Library UI cells such as BillPreviewCell get their background drawables through the hand-kept AppResources.Drawable2 holder instead of the library's generated R class. The aim is for these views to use the standard generated resource IDs directly, so drawable references stay correct and consistent across the library.

Right now BillPreviewCell imports com.welritor.erp.library.AppResources.Drawable2 and calls setBackgroundResource(Drawable2.layout_bill_card) in initView. Drawable2 is a separate holder of drawable IDs, and it is unclear why it exists alongside the generated resources. Going through it means any drawable the views use has to be mirrored there by hand, and that can drift from the real resource set. The direct fix is to import com.welritor.erp.library.R and use R.drawable.layout_bill_card. The visual result should stay the same, provided Drawable2.layout_bill_card and R.drawable.layout_bill_card point to the same resource, which I still need to confirm.

The same swap applies to sibling views that use Drawable2 or AppResources.Drawable2 for list_selector, btn_normal, bluecounter, toast_cell_states, header_shadow_reverse and sheet_shadow. I should search for any remaining AppResources references before deciding whether the holder can go. No behavioural test applies. The check is that the module compiles and that each cell still renders its card background.